The saved-cards view holder in the profile screen no longer builds against the shared helpers the rest of the app now uses. The base view holder has become generic over the item it binds. The old colour extensions, `colorize` for text and `tint` for image views, have been folded into a single colour helper. Image URLs are now resolved through one URL-building entry point instead of per-purpose methods. The card rows should compile against these shared pieces and look the same as before: card logo loaded with a crossfade, two-tone labels, and a tinted expand arrow.

Right now `UserCardsViewHolder` extends `BaseViewHolder` with no type argument. It colours its label text with `colorize`, tints the expand arrow with `tint`, and loads the card logo through `ImageUrlHandler.cardUrl`. Other holders have already moved on. `ProfileSectionHeaderViewHolder`, `GenericLoadingViewHolder` and `ItemContentViewHolder` extend `BaseViewHolder<Any>`. `ItemContentViewHolder` and `PhotoActivity` load images through `ImageUrlHandler.buildUrl`. This holder probably no longer compiles against the reworked base class and helpers.

The profile adapter hands this holder heterogeneous rows (`ProfileAdapter.ProfileItems` and card info). `ProfileSectionHeaderViewHolder` casts the item it gets. So I parameterise this holder as `BaseViewHolder<Any>` rather than narrowing it to a card type. That keeps it interchangeable with the other profile rows in the adapter, and a tighter type would need adapter changes I don't want here. For the image I switch to `buildUrl`. I still need to confirm that `buildUrl` tolerates a null argument, because `cardInfo?.card?.imageUrl` can be null. I also need to check that it produces the same URL `cardUrl` did for card logos.

For colouring I replace both `tint` on the `ImageView` and `colorize` on the strings with `applyColor`. The string form keeps the same colour, start and end arguments. The view form keeps `AppSettings.default3.color`. I need to check that `applyColor` has an `ImageView` overload and a `String` overload returning something `TextView.append` accepts. The label part uses `text_light_gray` and the value part uses `dark_gray`. A null value still appends null, as it does today.

Anything else still calling `colorize`, `tint` or `cardUrl` has to move too. That probably applies across the holders and adapters that change alongside this one. A test should bind a card row and check three things: the label and value spans carry their respective colours, the arrow is tinted with `default3`, and Glide receives the URL that `buildUrl` produces, including when there is no image URL.